Several demos on the example page misbehave. If "format date" is pressed with an empty or unparseable input, the handler fails instead of telling the user. The item selector's filter boxes do not work properly on items moved to the right side. The plain navigation widget appears without a list size. Each demo should react sensibly so the integration tests can exercise these cases.

The format button handler currently passes whatever `DateFormater.parseDate(dateInput.getText(), "yyyyMMdd")` returns straight into `formatDate`, then re-parses the result. For an empty input the parse probably yields null, and a malformed one probably throws `IllegalArgumentException`, so the handler breaks with nothing logged. I will keep the `ExampleDateFormater.use("dd.MM.yyyy")` call. A null date then logs "format refused: no date" and returns early. The formatting is wrapped in a catch for `IllegalArgumentException` that logs "format refused:" plus the exception message. I log this instead of swallowing it so the test can check the text. The test should click the button with an empty field, expect the no-date message, and then confirm that "20230705" still gives "format:05.07.2023 parse:20230705".

The selector is given from-data but no to-data. The right-hand filter probably works on a list that never gets initialised, so I set the to-data to an empty `ArrayList`. The test should move "b" right, type "b" in the left filter and see the visible items stay a, c, b. Typing "qq" in the right filter should hide b. Clicking that filter again should bring b back. The plain `SpiritNavigaton` also needs `initListSize(3)` before it is used, so it has a size to mirror from the pager.